After a user grants Google Drive consent, the app does not go on to load the chosen folder. The consent result seems to be handled as a place-picker result and sent to the location selector instead. Granting consent should continue straight into loading that folder's photos, and picking a place should keep working.

Today `RC_GOOGLE_REQUEST_AUTHORIZATION` is 1. The first check in `onActivityResult` compares `requestCode` against it and posts a `SetLocationEventForSelectorHelper` with the returned intent. The class comment lists code 1 among the activity-result codes but does not say it belongs to the place picker. So one value means two things. That first check is really the place-picker handler under the wrong name, and a returning consent flow is caught by it and posted as a location event. The Drive authorization handling, which I expect sits further down in the method, then probably never gets the result it needs.

I want the two meanings apart. The place-picker branch should test `DetailsAppActivity.REQUEST_PLACE_PICKER` directly, so it no longer depends on a Drive constant happening to share its value. The authorization code moves to 8. Activity-result codes are their own space, separate from the permission codes, so 8 only has to differ from 0, 1 and the file pickers 5 to 7. I'll update the comment to list them. I also need to check that nothing else still uses the literal 1 for authorization. A test should read the private constant by reflection, call `onActivityResult` with it and `RESULT_OK` while Google Drive is the current provider, and wait until the folder's three photos load.